Null and equality checks in this class, and in many others across the codebase, go through an unclear helper, sl.m_2, with one-letter methods: f, a, e and c. A reader cannot tell from a call what it checks. We want every such call to go through the standard Kotlin runtime intrinsics instead, with the same checks and the same parameter-name messages, so the intent is plain at each call site.

In MetaBucketsProvider, the constructor checks endPointString with sl.m_2.f. resourceUrl does the same for resource and for encodedPathSegment. The endpoint check compares el.t_2.M(pathSegments) with "" through sl.m_2.a. From how these calls are used, f looks like a non-null check on a parameter, with the name as its message, and a looks like a null-aware equals. The other call sites point the same way: e is paired with "getDefault(...)", which suggests an expression-value check, and c takes a bare value. So I map them as follows. f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, e becomes checkNotNullExpressionValue, and c becomes checkNotNull.

I could rename the helper class and its methods in place. Calling kotlin.jvm.internal.Intrinsics directly is better, because it is the real runtime and its names are already familiar. I use the fully qualified name so that no import is added to each file. The message strings stay exactly as they are, including "$emitter" and "this$0", so any exception text stays the same. The path-size condition and the thrown IllegalArgumentException do not change. Every other caller of sl.m_2 needs the same swap, and I still need to check whether anything else in the project uses it. One edge case matters: areEqual must treat a null on either side the way a did. A test should confirm that a multi-segment endpoint still throws, and that a null resource still fails with the message "resource".